The professional info screen corrupts values that legitimately contain a hyphen. A company name, trade description or job title such as "Foo-Bar Ltd" shows as "FooBar Ltd", and saving the form writes that back. Only the "-" placeholder for an empty field should show as blank. Real text must appear unchanged.

Right now the screen fills `company`, `describe` and `position` with `CurrentUser.user_company_name.replace("-", "")` and the matching calls for `user_trade_desc` and `user_post`. The backend stores an empty field as the single string "-", so stripping every hyphen was meant to hide that placeholder. It also deletes every hyphen from real text, so "A-B" becomes "AB". The trade and address code nearby already handles this correctly with `equals("-")`. I'll use the same test on these fields and show an empty string only when the whole value is exactly "-", otherwise the value as stored. Values like "--" or " - " will now show as they are, which is correct for anything that isn't the placeholder.

The same `replace` pattern exists in the personal-info screen, for email, nickname, company, trade description and post, and it gets the same fix. There may be more copies elsewhere, so I'll search the project for them. A test should load a user whose company is "X-Y" and check the field reads "X-Y". It should also check that a value of exactly "-" shows as empty.